The swipe-to-reply layout and the save tasks take their callbacks as d1.a_2 and d1.l_2, types whose meaning is unclear, and call them through opaque methods like a() and c(). Switch these callback parameters to the standard Kotlin function interfaces so the code reads clearly and callers can pass ordinary lambdas.

Right now SwipeReplyLayout keeps its callback as a d1.a_2 and fires it with callback.a() when an up event (action mask 1) ends with the child's translation at or beyond the threshold. Just before that it performs haptic feedback. The child is then animated back to zero. The same unclear types appear in ReplyPreview, PostSaveTask, UnlockAndSaveTask and SaveTask. SaveTask also uses d1.l_2 with c(...), and mainActivity.copyAction is invoked the same way. Using kotlin.jvm.functions.Function0 and Function1 with invoke() makes the intent plain. It also lets any Kotlin lambda be passed without an adapter.

Since the type changes in constructor signatures, every place that constructs these classes has to pass a Function0 or Function1 instead. I also need to check whether the d1 types are still used anywhere else, probably in MainActivity for copyAction. The nullable onDone in PostSaveTask keeps its null check. A test should pin down two things. First, a swipe past swipeThreshold invokes the callback exactly once per gesture. Second, a short swipe does not invoke it.